The sent friend requests screen hardcodes its own full URLs for listing sent invites and deleting an invite. Other screens spell out these and other endpoints with differently written hosts, so the base address cannot be changed in one place and screens can drift apart. Both calls on this screen should use the app's shared endpoint definitions.

Right now SentFriendRequestActivity builds the list-sent-invites GET from a literal URL plus "?userId=…&deviceId=…". The delete-invite POST also uses a literal URL and sends the JSON body with a Content-type header. The same endpoints appear as literals in FriendsFragment under a different host spelling, and ProfileFragment and ZWProfileActivity also spell out hosts of their own. That scattering is the real problem. I will point both calls at shared constants on ApiHandler, GET_SEND_INVITES and REMOVE_SENT_REQUEST, which FriendsFragment uses as well. The other screens are being moved onto ApiHandler constants too, so this screen fits that pattern.

The catch is the query separator. FriendsFragment appends "userId=" directly to GET_SEND_INVITES, so that constant probably already ends in "?". Here I must drop the "?" I add myself, or the URL gets a doubled "?". BLOCK_USER callers add their own "?", so I need to check how each constant ends. The request body, header and response handling stay as they are. A test should check that the sent-invites URL has exactly one "?" and that both screens post deletes to the same endpoint.